The tariff description selection screen in the provider wizard no longer builds against the shared title and selectable-list components, whose parameters were renamed and reshaped. It should compile again, still highlight the currently selected tariff, and still report the user's choice.

Today the screen builds one selection option per tariff that has a productName. Each option passes title, subtitle and value. It calls AvmInfoTitleText with body, and hands SelectableList the options, a selectedValue of the selected tariff's productName, and onOptionSelected. The shared components now take title, description and id on SelectionOptionItem, subtitle on the title text, and items, title, selectedIndex and onItemSelected on the list. The neighbouring tariff name and PPPoE/DHCP screens are moving to the same shape, so I follow the same pattern rather than wrapping the old names.

The list now wants an index, not a value. I look up the option whose id equals selectedTariff?.productName with indexOfFirst. That index points into selectionOptions, not the raw tariff list. This matters because tariffs without a productName are dropped when the options are built. When selectedTariff is null or no id matches, indexOfFirst returns -1. I still need to check how SelectableList handles that. I pass title = null because the title text above the list already acts as the header. The callback keeps passing selectedOption.value to onTariffSelected. A test should show that the preselected product stays highlighted even when some tariffs lack a productName, and that tapping an option reports that option's product name.